Reopening the USGS DSS options dialog after pressing Cancel throws away whatever the user had entered and shows the saved options again. Users want the dialog to come back as they left it, while Cancel still saves nothing to the stored options.

Right now UsgsDssPlugin.showOptionsDialog builds the dialog and loads the options only once, but it calls _dialog.fillForm() on every call. Every open therefore refills the form from the options object, which only OK changes, so any edits made before a Cancel are lost. I'll move fillForm() into the creation branch so the form is filled from the loaded options on the first open only. Later opens then just set the same dialog visible with its kept state. I also need to update the comment to match. The Cancel handler probably doesn't reset the form itself, but that still needs a look.

The existing test cancelSavesNothingAndTheNextOpenShowsTheSavedOptions asserts the old behaviour, where the reopened dialog shows "saved.dss", "Daily" and the saved selection. I'll drop that reopen part and rename the test to cancelSavesNothing. It should pin down that after Cancel the stored filename, datatype and time zone (2) are unchanged.